PageViewModel exposes its event channel and flow through types and helpers with unclear names (K7.i, L7.d_2, a createChannel helper called with bare numbers, L7.r0_2.x). Nobody can tell the buffering, overflow or collection rules. It should state them with the standard coroutines channel and flow API, behaving as it does now.

Today the view model builds its channel once, in a field initializer, by calling app.util.AppHelpers.createChannel(-2, 6, null). The constructor then wraps that channel in a flow through L7.r0_2.x. The fields are typed as K7.i and L7.d_2. The -2 probably means the library's buffered capacity, but the 6 and the wrapping call are unclear. Anyone reading the field has to trace through the helpers to learn how events are queued or delivered.

I'll declare the channel as Channel, created with ChannelKt.Channel using Channel.BUFFERED, BufferOverflow.SUSPEND and no undelivered-element handler. I'll expose it as a Flow through FlowKt.receiveAsFlow. I pick receiveAsFlow over consumeAsFlow because it lets the flow be collected again after a collector stops, for example when the UI re-subscribes. With receiveAsFlow, each element still goes to only one collector. I still need to confirm that this matches what the old wrapper did. The public field types change, so every consumer that refers to K7.i or L7.d_2 has to move to Channel and Flow. A test should send several events and check that each one is collected exactly once and in order. It should also check that a second collection after the first is cancelled still receives later events.